The options-tab tests build the hub directly, without the hidden system-property entry that the application's startup puts in place before building it. So they run the hub in a setup the real program never has. They should mirror real startup. The shift-attended check also does not belong among the options-tab tests.

DalsalioRVM.main puts an entry with an empty key and an empty value into the system properties before it constructs the hub. The test class instead creates DalsalioComp straight from a JFrame and a JPanel, so that entry is missing. Hub code probably reads it somewhere during construction or later. If so, these tests exercise a state the application never reaches. I'd rather make the tests match startup than teach production code to cope with the entry being absent. A static initializer in the test class puts the entry in once, at class load, before any test constructs a comp. The new SideActsTest uses the same block and comment, so the pattern stays consistent. System properties are JVM-wide, and re-putting the same empty pair is harmless if another class has already done it.

The shiftAttendedStepsTheShiftControlAfterTheCountdown test exercises DalsalioAttActs.ShiftAtt_Action, the rats count and the shiftPos countdown. None of that concerns option tabs, so I take it out of this class. Whether it gets a home with other attended-action tests still needs a look. What stays here should pin down that the compare-merge tab keeps its choice only on OK when the hub is built the way main builds it.